In NearbyActivity, showGooglePlacesInfo has confusing, misspelled names. Its local variables are "ltilatilitude" and "longiitude", and the int parameter "stopperList" reads like a list when it is really a stop count. Clearer names are wanted so the method is easier to read and maintain, with no change in behaviour.

Right now showGooglePlacesInfo parses the location item's getLat() and getLongi() strings into two Doubles named ltilatilitude and longiitude. It passes them to callApi together with the search text, the int stopperList and the distance. The names are misspelled, and stopperList hides what the value is. In the neighbouring call, callApi gets location latitude and longitude, the search text, radius and distance. So this int sits in the same argument position, and I take it to be a count of stops. I'll rename it numberOfStops, though what callApi's own parameter is called still needs a look.

This is purely a rename inside the method. The parsing, the argument order and the call to callApi all stay the same. The parameter name is not part of the Java signature, so callers need no changes. The Double boxing could be simplified too, but I'm keeping it to avoid any change in behaviour. There is no new logic to test. Existing behaviour should stay pinned as it is, and compiling is the main check.